The coroutine lambda classes rethrow a failed resume result through several separate ResultUtils helpers. These live in different packages and are called throwOnFailure in some places and throwIfFailed in others. Every lambda should use the standard Kotlin result check and declare its Function2 type parameters, so the collectors behave consistently.

Right now ListSubmitContinuation.invokeSuspend calls app.util4.ResultUtils.throwOnFailure before it reads data and passes the list to adapter.submitData. The sibling collectors use their own copies of this helper from app.util, app.utils, common, and so on. Some of those copies are named throwIfFailed. The duplicate helpers all do the same job, rethrowing when the resumed object is a failure, and the kotlin stdlib already supplies that as kotlin.ResultKt.throwOnFailure. Calling the stdlib function directly removes the drift in names and packages. I could instead merge everything into one project-local ResultUtils, but that would just keep a wrapper around something the runtime already has. The class also implements the raw Function2 type, so I'm parameterizing it as Function2<Object, Object, Object> to clear the raw-type usage.

The check still runs before the list is touched, so a failed resume never reaches submitData. I still need to check whether the old ResultUtils classes have any remaining callers, and delete them if none are left. A test should resume with a failure result, confirm the exception propagates, and confirm the adapter receives no submission.